Three problems with studies on a graph. Removing an editable study does nothing: it disappears and comes straight back. A derived study context created from an existing one lacks its theme defaults and its data source. It also ignores a study set to a different instrument than the graph. Finally, separate study graphs all share the analysis id instead of a unique per-study id. Removal should work, derived contexts should behave like fresh ones, and graph ids should be unique.

In the remove path, when `canEdit()` is true, the code calls `g.detachStudy(this)` and then immediately `g.attachStudy(this)`, so the study is reattached before the index reset, relayout and repaint. The intended call is `g.removeStudy(this)`. When a separate study graph is built, the `GraphModel` id is first set to the unique id from `StudyFactory.getUniqueIdFor(...)` plus the key, then overwritten with `cg.getAnalysis().getId()`. Every such graph therefore ends up with the analysis id, which probably collides wherever graphs are looked up or saved by id. Dropping the second `setId` keeps the unique one.

The context-building routine moves property listeners and resets pending signals, data series and the data and draw contexts. It never gives the new context its own `listener`, `dataProvider` or `separateInstrument`, and it never refreshes the tick filter. I set these up the way a fresh context probably gets them: a `ThemeDefaults` built from the component if there is one, otherwise from the context, with its context set. A `TickerWrapper` wraps the graph's ticker, but if the study model names an instrument that differs from the graph's (`CU.equal`), it uses that instrument's ticker from the data manager and marks the context separate. Then `updateTickFilter2()`. A null study instrument keeps the graph ticker. Tests should check that removal leaves the study detached, that the graph ids differ, and that a derived context with a different instrument reads that instrument's ticker.